In the floor overview screen, the touch listeners on the left and right floor lists check scroll state against a bare literal 0. A comment has to explain that 0 means idle. This makes the synchronised-scroll logic hard to read and easy to get wrong when someone edits it. The checks should say plainly that they mean "the list is idle", so the comment can go. Touch and scroll behaviour must stay exactly as it is now. This is a readability cleanup only.

Each of the two lists, floorLeftListview and floorRightListview, has an item touch listener. In onInterceptTouchEvent it forwards the event to its own onTouchEvent only when rv.getScrollState() is 0, and it always returns false, so it never takes over the touch stream. In onTouchEvent, an ACTION_DOWN records mLastY and attaches a scroll listener (mLayerOSL or mRoomOSL), but only when the other list's scroll state is also 0. An ACTION_UP whose scrollY still equals mLastY goes down a separate path. Every one of these 0 checks means RecyclerView.SCROLL_STATE_IDLE, and the first listener carries a comment saying so.

The fix is to compare against RecyclerView.SCROLL_STATE_IDLE everywhere and trim the comment's "0 is …" part. The note that returning false never takes over the touch stream stays. I could add a local helper such as isIdle(rv), but there are only four call sites and the framework constant reads clearly. A helper would just add indirection. The constant's value is 0, so every comparison keeps its current meaning. The conditions, the return values and the listener wiring stay the same.

I should catch all four spots: the two intercept checks and the two cross-list checks in onTouchEvent. Leaving one as a bare 0 would look like a deliberate difference. RecyclerView is already imported, because the listener signatures use it, so no new import is needed. No behavioural test is strictly needed. An existing manual or UI check would be enough: tapping or dragging one list while the other is idle should still sync the scroll, and starting a drag while the other list is flinging should not attach the scroll listener.